The text-formatting helper in app.format is named TextUtils2. That is an unclear name that suggests a second or stray copy. It should be called TextUtils, and every caller should use that name, so the formatting code reads clearly and nobody wonders which utility class is the right one.

RowRenderer calls two helpers from TextUtils2. It calls rightAlignFormat to build the paddingStart prefix for each row, and padRight in setRow to pad each line to maxLineLength plus paddingEnd. Table, ReceiptBuilder and DeliveryReceiptBuilder also use it, for spaces, padRight, padLeft, isBlank, parseDate and findAllGroups. Nothing in their behaviour is wrong. The problem is the "2" suffix, which tells a reader nothing and hints at a duplicate. I am renaming the class to TextUtils rather than adding a wrapper or alias. With an alias, two names would point at the same helpers and the confusion would stay.

The class file itself has to be renamed, and each import and call site switched over. That includes other callers in files I have not opened yet, which I will find with a project-wide search. Android also has its own android.text.TextUtils, so I will check that no file would end up resolving the wrong one. The method names and arguments stay the same, so output should not change. Existing padding and row-rendering tests should still pass and compile against the new name.